The passcode screens rely on the app's hashing and encryption helpers, which are being reorganised: SHA-256 hashing moves onto the cipher utility, and the cipher utility becomes a shared, key-based cipher. Passcode validation must keep working afterwards. A pin typed on the validate screen should still match the one saved on the re-enter screen, including passcodes users set before this change.

Today the validate fragment only proceeds when the "passCodeStatus" preference is "Y". It reads the stored pin from a preference keyed by HashUtil.sha256 of the user id. It then encrypts the typed pin with new CipherUtil().encrypt and checks it with equals against the stored value. That comparison is done on ciphertext, so it only works if encrypting the same pin always gives the same text. CipherUtil is turning into a singleton reached through getInstance, with encrypt taking a session key plus decrypt and decryptWithKey. That key-dependent cipher is the wrong tool for a repeatable passcode comparison. So I point the pin encryption at Encryptor, which keeps the repeatable behaviour, and take the preference key from the static CipherUtil.sha256. Decrypting the stored pin and comparing plaintext would be a bigger change in behaviour, so I keep the ciphertext check.

PassCodeReEnter has to change the same way, because it writes the pin under the same key and both screens must agree on the key and the ciphertext. Pins stored earlier still need to match. I still need to confirm that CipherUtil.sha256 produces the same hex and letter case as HashUtil.sha256 did, and that Encryptor produces the same output the old no-argument CipherUtil did. Tests should pin the SHA-256 of "abc" as uppercase hex, and check that encrypting "1234" twice gives the same text while "1235" gives a different one.